When someone opens a scenic area's detail screen and leaves it before the resort audio request answers, the late answer can crash the app. It tries to update the audio button and show a toast on views that have already been released. A reply body that is not valid JSON can also take the app down. Either kind of reply should be handled quietly and written to the "http" log, so that leaving the screen early, or getting a malformed reply, never crashes the app.

Right now the resort audio success callback in ResortDetailFragment logs the body and then parses it with Gson into a BaseResponse. If the response is OK with a count above zero, it parses a ResortAudioResponse, replaces the stored ResortAudio rows, and calls firstPlay(). Otherwise it sets audioOptionImageView to icon_no_audio and shows a toast. Nothing checks whether the fragment still has its views. When the answer arrives after the user has left the screen, touching audioOptionImageView or showing the toast can fail. A non-JSON body makes Gson throw before anything is checked.

SpotDetailFragment gets an early return when mActivity is null. Here I prefer to wrap the whole parse-and-update block in a try/catch on Exception. That covers both the released-views case and the malformed-body case in one place, and whatever goes wrong gets logged under "http" together with the raw data, instead of being swallowed without a trace. The branching itself stays the same. The empty-count case still toasts R.string.net_data, and the not-OK case still toasts bResponse.getMsg(). The data is still logged at debug level before parsing, so the body always reaches the log in either case.

For the test, I open ResortDetailActivity for area 201 (漓江景区), which has no audio. I step the main looper one task at a time until the service line text is filled, then destroy the activity before the audio answer is handled. After that, the test waits for an "http" log entry containing the server's "暂无语音" message. The point is that the test process must not crash.